When the driver's location is unknown, the home screen shows a toast whose text is looked up through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message should be looked up by its named string resource so it always shows the intended "location not available" text.

In HomeDelayedCollector, when the collected latLng is null, the code takes the context from fragment.requireContext(), shows a toast and returns from the lambda. The toast text is passed as the literal integer 2132082898. Resource IDs are assigned at build time and can shift whenever strings are added or removed, so this number may already point at the wrong string, or at none at all. That would show wrong text or crash with a missing-resource error. I want to use the generated R.string.location_not_available reference instead, which means importing com.caltelin.driver.R.

I am leaving the literal 0 duration as it is, since it is not part of this problem. The string resource must exist in the app's strings file, and translations are probably worth checking too. A test should pin down that with no location, the toast shows the location-not-available text and the code does not go on to use appConfigViewModel.